The Douyin goods detail screen test only checks the coupon band. Nothing checks the subsidy-coupon strip. Until the user's subsidy coupons load, that strip is drawn all in theme red, so its text can blend into its own background. The test should wait for the real subsidy amount to load. It should then confirm that both the amount text and the take-coupon text can be read against the backgrounds behind them, before the screenshot is taken.

Right now DYListActivityTest opens the detail screen and checks the shop name. It also checks that the coupon band shows ¥10.00 and 立即领券, then takes the J18-douyin-detail picture. The subsidy strip below the band is never checked. Its content text, tvCouponNumContent, only gets its real value after the subsidy coupon request answers. Until then everything is theme red, so a check made too early would judge the placeholder state. I'll wait until the content text ends with "元", which probably means the amount has arrived, and only then check contrast.

For contrast I'll reuse AppRun's readsOn helper, which the TaskCenterActivityTest also uses for its disabled buy button. Each text should be checked against the container whose background it actually sits on. That is llMarqueeCouponBac for the content and flCouponNumLayout for the rules text, tvCouponNumRules. Checking against the whole screen would miss a text that disappears into its own band. The assertions go before picture, so the screenshot records the loaded, readable state. The test should pin down both readings. If only one is checked, a colour regression in the other could slip through.